When the web screen is opened from an external link carrying a url parameter, it treats that address like one the app supplied itself. It fills the stored session into any {token} placeholder and exposes the page bridge to whatever page loads. Addresses that arrive by link should load with {token} left unchanged and no "Android" bridge. In-app pages should keep both.

In BaseWebActivity, url is first read from the link data, decoded, and only falls back to getIntent().getStringExtra(ARG_URL) when it is empty. After that, the two sources cannot be told apart. The placeholder step swaps {token} for PrefsHelper.getString2("session") regardless of source, and webView.addJavascriptInterface(this, "Android") is always called. So a page named by an outside link receives both the session value and the bridge. The fix is to record where the address came from at the point where it is still known: right after link parsing, a non-empty url means it came from the link.

With that boolean, I skip the {token} replacement and the addJavascriptInterface call for link addresses. I leave the {userID} and {timestamp} handling alone, since this task is only about the session and the bridge. I considered checking hosts instead, but a per-source rule is simpler and needs no list to maintain. One edge case: if a link is present but decodes to empty, or decoding throws, url stays empty and falls back to the extra, which is treated as in-app. That seems right. A test should open a link whose url contains {token} with a session stored. It should assert that the loaded address still contains the literal {token} and that no "Android" interface is registered. The existing link test should also keep loading its report address.